On the password screen, an unmasked entry does not take key presses: only a masked entry hands the keys to its line of text, so typing into a visible field does nothing. Both kinds of entry should accept keys the same way, including stepping through a key's letters in letter modes. That way a user can enter a visible value from the keypad just as they can a hidden one.

Today the screen builds its value field as an InputLine only when masked. Otherwise it builds a plain TextItem. attachListener and detachListener test the masked flag before casting valueField to InputLine and calling pressKey or applyKey. An unmasked screen therefore swallows every key, and the existing comment says masked must take that branch for exactly this reason. The keypad stepping is moving into InputLine.pressKey, and EditPanel is starting to route a KeyPressEvent from 2097200 into attachListener. So the unmasked field needs to be an InputLine as well. I will build it with the same rect, text, alignment, colour and font, and pass null for the painter, since there is no background to draw over. InputLine's constructor probably accepts a null painter, but I still need to check how it draws with one.

Rather than keeping the masked test, I will have both listeners check whether valueField is an InputLine. The cast then stays tied to the actual type, not to a flag that merely happens to match it. I will also rewrite the comment. Tests should show that an unmasked screen now passes pressed and applied keys to the editor and that masked behaviour is unchanged. They should also cover a repeated key within the time stepping to the next letter, and a different key first adding the pending letter.